The classroom tests do not check two things a user relies on. The first is that the replay's question side panel (the one showing "重点") fits on the room's landscape screen. The second is that the play bar's 标记 control opens the class's mark list. Rooms are also started without turning the screen to the orientation their manifest declares, so layout checks do not reflect what users see. The tests should cover all of this.

Right now the replay test taps the click overlay and then the questions button. It waits until some window shows "重点" and then stops, so nothing checks where that panel sits. The helper that launches a room checks that the started intent targets the room class. It then builds the activity with Robolectric, and it never applies the orientation from the manifest entry the way the system would. Any size check would therefore run against a portrait screen. So I first make the helper orient the screen through backend.StartCommand.orient(room) before setup, since that lives in the backend test support. I do not hard-code landscape in each test. Then, in the replay test, I find the root that shows "重点" and assert that its width is no more than the replay's decor view width. That means the panel fits on the landscape screen.

For the live room test, one centre tap does not open the rank list. I add a second centre tap, which should show the controls. I wait up to 3000 ms for tv_show_mark to be shown, tap it, and then wait up to 8000 ms for "暂无标记". The user has set no marks, so an empty list is the expected result.